The statistics overlay keeps running its once-a-second refresh after the view leaves the window. The shared handler then holds the view in memory and keeps updating it. Refreshing should stop on detach and resume on reattach if the overlay is still shown.

StatisticsView is a FrameLayout that acts as its own Runnable. It refreshes by posting itself to a static handler, sHandler, and isShow() reports whether the overlay is visible. Nothing ties that loop to the window lifecycle. Once the view is detached, the message queue still holds a callback that references it. That keeps the view, and probably its context, alive, and ticks keep firing. Lifecycle hooks on the view itself are the natural fix, because every host gets the cleanup without any calling code changing. The hide/show paths alone do not cover a detach while the overlay is shown.

On detach I remove all callbacks for this runnable before calling super. On attach, if isShow() is true, I remove any pending callback first so ticks never double up, then post again with the same 1000 ms delay. Both hooks guard against a null sHandler. A test should check that no callback stays queued after detach and that exactly one resumes after reattach when shown.